The view binding classes, TimePickerBinding among them, implement an opaque interface `a_2`, expose their root through a method called `b()`, and look up child views through `b_2.a`. Callers and readers cannot tell what these names mean. The bindings should follow the standard AndroidX view-binding contract, with a `getRoot()` accessor, so they work with code and tooling that expect that contract.

TimePickerBinding currently implements `s3.a_2` and overrides `b()` to return its RelativeLayout root. Its bind routine resolves each child with `b_2.a(rootView, id)`. It casts the submitButton view to AppCompatButton and the timePicker view to TimePicker, and it breaks out of the `missingId` block on the first null. The names are unclear. The types behave like the AndroidX ViewBinding interface and the `ViewBindings.findChildViewById` helper, so I'll use those directly instead of keeping a local copy. I'll switch the imports, change `implements a_2` to `implements ViewBinding`, rename `b()` to `getRoot()` (the covariant RelativeLayout return type stays), and replace each lookup call.

The ordered lookup, the casts and the early break stay as they are. The comment about the narrower AppCompatButton cast for submitButton still holds. The same rename is happening in FormDialogBinding, ActionListBinding, ButtonPanelBinding, SettingsPanelBinding and probably other bindings, so every caller of `b()` needs to move to `getRoot()`, and that still needs a project-wide check. Tests should pin down two things: `getRoot()` returns the inflated root, and a missing submitButton or timePicker still reports that id as the first missing one.